Several Robolectric tests and the StartApp runner each repeat the same raw SharedPreferences lookup by file name and key, and the same launcher-intent query. Scattered copies drift and are hard to read. Each check should be written once, in the shared test helpers, and reused everywhere.

In QuizInfoFragmentTest the score check reaches into app.getSharedPreferences("belmevik_skool_preferences", 0).getInt("QUIZ_TOTAL_SCORE", -1). SelectmodeFragmentTest does the same thing for "class_id". AppPreferenceManager has no getter for these ints, which is probably why the tests read the file directly. I'll add a storedInt(key, default) helper next to launchApp and idle in the shared helpers file. That way the preferences file name lives in one place. I'm keeping the default as a parameter because each caller picks a different one: -1 for the score, so a missing value fails the check, and 0 for class_id.

The launcher resolution is duplicated too. SelectmodeFragmentTest asserts on .single(), while StartApp uses .first() and also needs the intent itself. So I'll add two helpers: launcherIntent() and launcherActivityName(). launcherActivityName() uses single(), which means StartApp will now fail if there are multiple launchers. That is acceptable because the test already requires exactly one. The now-unused Intent imports should go. In this file, only the import and the score assertion change.